The spacing extension functions on MaterialTheme have single-letter names such as v, r, B and D. At call sites it is impossible to tell what spacing each one gives. They should be renamed to descriptive names so the layout code can be read and reviewed, and behaviour should stay unchanged.

In AlertBackIconContent the back icon is padded horizontally with MaterialTheme.v(), imported from androidx.lifecycle. Nothing at the call site says what v stands for. The same v, and the other one-letter helpers r, B and D, appear in the account details previews, the accounts group list, the link account card and the advisor widget. From how they are used, v appears to be the gap between neighbouring elements, r a medium padding, B the padding inside a row, and D a border or divider thickness. I am giving them the names neighbourGap, mediumPadding, rowPadding and borderWidth. This is a pure rename: the values and the import package stay the same, and only the identifiers change.

The alternative would be to leave the helpers in place and add readable aliases beside them. That keeps two names for each value, so I prefer a clean rename. Every import and every call site has to change at the same time, or the build breaks. That includes further files that use these helpers, which I still need to find. The declarations themselves also have to be renamed, probably in a shared theme file. No behaviour changes, so a compile of all modules, plus the existing screenshot or preview tests showing identical padding, is the check that matters.